The compose lambda class has a few small readability problems. The dark-mode branch sets up a local default style that it never uses. The comment on context combining says "ContextKey element", but the code it describes looks up the interceptor key. The scroll-position case casts the index and offset values to MutableIntValue, which hides their real types. Please tidy these spots so the code says what it means, without changing behaviour: the same palette in dark mode, the same context ordering, and the same two-integer position list.

In the dark-mode branch, the code masks uiMode with 48 and compares the result to 32. When it matches, it builds a ColorPalette from literal ARGB values. Before that, it reads ColorSchemes.defaultStyle into a local named defaultStyle, and nothing uses that local. The else branch calls ColorSchemes.createColorScheme(). The local only adds noise. Before I drop it, I want to check one thing: reading a static field can trigger class initialization. In the dark branch this read may be the only place ColorSchemes is touched, so I should confirm its static setup has no side effect that the dark path depends on. I expect it doesn't, since the palette is built entirely from ColorUtils and ColorValues.

In the context-combining code, the comment says the "ContextKey element" is kept outermost. The next lines fetch Constants.INTERCEPTOR_KEY into a variable typed ContextKey. Every entry has a ContextKey, so naming the type tells the reader nothing. What matters is that it is the interceptor element. I'll reword the comment to say that and leave the logic of minusKey, the EmptyContext comparison and the lookup untouched.

In case 16, the code builds a list from pair.position.index and pair.position.offset, casting each to MutableIntValue before calling get(). The cast suggests the fields have a broader declared type. I'm removing it on the understanding that those fields are declared, or are being declared elsewhere in this change, with a type that exposes get() directly. If they aren't, the plain call won't compile, so I need to check the position holder's field declarations before relying on it. I prefer calling get() on a precise field type over keeping the casts. The casts could throw ClassCastException if a different implementation ever turned up, and they hide the real contract. Widening the list element type or adding helper accessors would add surface without making things clearer.

For edge cases, get() must still return an int or Integer, because the values go into an Integer array passed to Values.listOf. If the field type now returns a different numeric type, boxing into Integer[] would fail at compile time. That would be caught early rather than at runtime. For the palette and context code, nothing changes at runtime beyond the possible class-initialization point I noted.

Tests should pin down that a dark uiMode, where the masked value equals 32, still produces the same ColorPalette and any other mode still goes through createColorScheme. Case 16 should still return a two-element list holding the index and offset values in that order. The context combination should still place the interceptor element outermost when the remaining context is not empty. Existing coverage of these paths is probably enough if it exists, but I'll check that the position list case has an assertion, since that is where a type change could show up.